CelebrationPartySvg still reaches the SVGA loader through its `instance` accessor and builds its own do-nothing animation callback. The loader is now used directly, and it provides a shared empty callback. This view should use both, so that it stays consistent with the refactored loader API.

Today `playSvga` calls `SvgaLoader.instance.playSvga(svgName, imageList, textList)`. In the completion lambda it sets `svgFly`'s callback to a fresh `SvgaCallback()`, then sets the video item with the dynamic entity and starts the animation. The loader is probably becoming a Kotlin object, so the `instance` indirection goes away. The loader also now offers `SvgaLoader.EmptyAnimCallback()` as the shared no-op listener. Several views in the project are moving from scattered helper classes and static helpers to shared or extension-style forms. I'm keeping the call shape and argument order (images before texts) unchanged, and I'm only replacing the two references.

I still need to check that `EmptyAnimCallback` truly does nothing and can replace the local `SvgaCallback`. I also need to check whether any other call sites still use `SvgaLoader.instance` or `SvgaCallback`, because those must be updated or the build breaks. A test should confirm that `svgFly` plays with the given text and image replacements, and that finishing the animation does nothing extra.